The match card's status line under the football crests is wrong for some feeds. When the server sends a status already in Portuguese, such as "Agendado", the card shows it lowercased. It also does not treat that match as not yet started. When the minute already ends in an apostrophe, the card shows a doubled one, like 45''. The line should show the server's status text as sent, count "agendado" as not started, and always show a single apostrophe after the minute. The match details screen should agree.

Right now `create` lowercases `status` once and reuses that lowercased value for everything. It drives the `before` check and a `when` that maps "live", "finished", "scheduled" and "not_started" to Portuguese labels. Any other value falls through as the lowercased raw text. So "Agendado" comes out as "agendado", and because it isn't in the set, `before` is false whenever both scores are present. The minute is built as `"$it'"`, so a value like "45'" becomes "45''".

I'll keep `status` as the raw string and lowercase it only where `before` is computed. I'll also add "agendado" to that set, and put the raw status straight into the caption. The label mapping could be extended with more keys, but the server evidently sends display-ready text. Keeping a hand-written translation table means chasing every new value. This does mean English values like "live" or "finished" now show as sent, not as "AO VIVO" or "Encerrado", so that needs a look against what the server actually returns. For the minute, I'll strip any trailing apostrophes with `trimEnd('\'')` and then append exactly one. The existing filter already drops the pieces that are blank, and "0" is still suppressed. FootballMatchActivity builds its own minute string, so it needs the same trim.

A test should render a match with status "Agendado" and minute "45'". It should check that the caption reads "… • Agendado • 45'" with one apostrophe and that the match counts as not started. A second case should check that a bare "45" still gets its apostrophe.